On the expert comments screen, if a load-more request fails or returns no comments, the page counter still stays advanced. Later scrolls then skip pages and miss comments. A load-more that fetches nothing, whether from an error or an empty result, should leave paging where it was so the next attempt asks for the same page again.

The loader puts `page` into the request map and fires `Net.with(context).fetch`. For load-more, `page` has probably already been incremented before this call. On success the comments are appended and `expertCommAdapter` is notified. On error the code calls `super.onError` and logs. In both cases `page` keeps its advanced value even when nothing arrived, so the next load-more asks for the page after the one that never loaded. I mean to roll `page` back by one when a non-head request errors or when it succeeds with an empty result (checked with `isResultEmpty`, a null list, or an empty list). Resetting on refresh is a separate path, and the `isHead` check keeps it untouched.

I capture the requested page in a final local, `requestedPage`. I only decrement when `page` still equals it, so a late callback from an older request cannot undo a newer refresh or load-more. I still need to confirm where `page` is incremented and that `isHead` is captured correctly in the callback. A test should show that a failed load-more, then another load-more, asks for the same page number, and that a refresh arriving in between is not affected by the late callback.